In ClickHandler.onClick, the local `message` string is declared at the top of the method and shared across every case of the id switch, though only the sangam validation branch uses it. Its scope should be limited to that branch so the method is easier to read and maintain.

Right now onClick declares `String message` before the switch on `this.id`, so the variable is visible in every case even though it only matters where the familySangam input is validated. In that branch it gets "Please enter A valid number" when openNumber or closeNumber contains "Line", and otherwise something assigned in the else path. A method-wide declaration makes it look like state carried between cases, though Java's definite-assignment rules stop any other case that reuses the name from reading it before it sets it.

I'll move the declaration down into the sangam case, just after `sangamMin` and `sangamMax` are computed and right before the if/else that assigns it. Java's definite-assignment rules still cover it, as long as every path through that if/else assigns it before use, which needs a look in the else part. I also have to check that no other case reads or writes `message`; if one does, it will need its own local. Behaviour does not change, so a test only needs to confirm that the sangam validation still shows the same text.